The result-screen observers are hard to read and review. GetVideoDataObserver, and the other LiveData observers on the image, Tusentu, Vincent and extraction screens, use names like arrayList, arrayList2, bundle2, jSONObject, str and str2. They pass a bare 0 as the toast duration and keep throwaway local copies of fields they could use directly. Anyone changing how results become tabs or error toasts has to decode this first. I want these observers to read plainly, with descriptive names and the named toast duration, while keeping exactly the same behaviour for users.

GetVideoDataObserver receives a VideoBean. For any code other than 200 it shows a toast and returns without building tabs: a fixed network string for 160000, otherwise the server's message. On success it builds three fragments: a video result fragment, an ImagesResultFragment fed a list of ImageItem (the cover alone if the image list is null or empty), and a CopyWriteResultFragment whose bundle holds the title under "copyWrite". Then, by getType(), it adds titles and, only if activity.videoList is empty, the matching fragments. Last, it sets a TitledFragmentAdapter on the view pager.

None of that is wrong. The problem is the names. arrayList holds image items and bundle2 is the copy-write bundle. arrayList2 and arrayList3 are just local aliases for this.activity.videoList, which makes the "only add to an empty list" check look as if it acts on a fresh list. The toast calls pass 0, which hides that the short duration is intended. The constructor parameter getVideoActivity says nothing that the field name activity doesn't already say.

My plan is to rename in place and not restructure. I will call the list imageItems and the second bundle copyWriteBundle. I will drop the videoList aliases and refer to this.activity.videoList directly, so it is clear the check and the adds hit the activity's own list. Toast.LENGTH_SHORT replaces the literal; its value is 0, so the duration does not change. The constructor parameter becomes activity. The field assignment already uses this., so the shadowing is harmless. I could also fold the two branches that call setImages into one call, or give the raw ArrayList a type parameter. I'm leaving both alone because each changes the shape of the code beyond a rename, and I want this to be reviewable as zero-behaviour. The same applies to the comments that explain the current rules: they stay as they are.

The same noise shows up in the sibling observers, so I'm doing them together for consistency. GetImageTusentuObserver and GetImageVincentObserver get json instead of jSONObject, the named toast duration, and an activity parameter. TusentuFileObserver loses its tusentuActivity alias, and its constructor parameters str through str4 and arrayList become textOne through textFour and choices, matching the fields they fill. The parameter order must stay the same, because callers pass them positionally. ExtractionResultObserver, TusentuSuccessObserver and VincentSuccessObserver get the same toast and parameter cleanup. In VincentSuccessObserver the needless (Class<?>) cast on GetImageActivity.class goes too. Other observers in the project probably have the same pattern and are worth a look in the same pass.

Edge cases to watch are the ones where a rename could quietly change meaning. In constructors the parameter now shadows the field, so every assignment must keep its this. prefix, or a field stays null. Inlining videoList is only correct because each alias was the same reference and nothing else was assigned to it between the check and the adds. I also need to make sure no local rename collides with an existing name in scope.

A test should pin the existing outcomes, not the names. For code 160000 the observer shows the network string and no adapter is set. For another non-200 code it shows the server message and no adapter is set. For type "video" videoList ends up with three fragments in video, images, copy-write order. For type "image" it gets images then copy-write. An empty or null image list yields a single ImageItem built from the cover. For TusentuFileObserver, the test should confirm that textOne through textFour and choices reach viewmode.tusentu in the same positions as before.